In the message list, deleting a message or marking it read changes whichever row `selectedPosition` names when the server responds, not the row the user acted on. If the user taps another message before the response arrives, the wrong message is removed or marked read, or an out-of-range index crashes the list. Each local update should land on the message chosen when the request was made, whatever happens to the selection afterward. Separately, tapping a message whose title is null crashes in the flight-delay ("航班延误") check. Such messages should open their order detail like other messages.

`deleteMessage` builds an `HttpRequestHelper` for the delete or read call. In `onSuccess`, when `updateLocal` is set, it does `messageList.remove(selectedPosition)` for status "D", and otherwise `messageList.get(selectedPosition).setIsShow("2")`. `selectedPosition` is a field the tap handlers change. The doc comment even admits the response must arrive before the next tap. Any tap in between sends the update to another row. If the list has shrunk, the index may also be out of range.

The fix is to capture the `MessageListEntity` at call time, only when `updateLocal` is true, since that is the only case that uses it. The callback then works on that object: `messageList.remove(target)` removes by `equals`, and `target.setIsShow("2")` sets the flag on the captured entity directly. I could capture the index instead, but a frozen index still goes stale if the list shifts, for example after an earlier deletion completes. Holding the object avoids that. If the entity was already removed, `remove(Object)` just returns false and the `messageList.size() <= 0` check still runs. Marking a detached entity read does no harm. The capture assumes `selectedPosition` is valid when the call is made, which the old code assumed anyway at callback time. The doc comment needs rewriting to describe the new behaviour.

In the item click handler, the JP/""/BTG branch calls `getTitle().contains("航班延误")` without checking for null. I will treat a null title as "not a flight delay", so the order detail still opens.

Tests should start a delete and a mark-read, change `selectedPosition` before `onSuccess` runs, and confirm the originally chosen entity is the one removed or marked. They should also tap an item with a null title and check that `openOrderDetail` is reached.